ResponseObserver8 passes every emitted ServiceResult to a CustomerResponseTask. That is the wrong handler for this observer. Results from the customer form should go to the fragment's ResponseCallback in app.fragments, so that the form reacts to service responses the way the fragment expects. The kind mapping must stay exactly as it is: 0 becomes 1, 1 becomes 3, 2 stays 2, and anything else becomes 0. The null-fragment check must still fail before the result is used. The class comment should name the new target.

Today the observer switches on its kind. In every branch it casts the emitted object to ServiceResult, reads CustomerFormFragment.reqCode into a local that is never used, and calls Preconditions.checkNotNullParameter on the fragment. It then hands the result a new CustomerResponseTask built from the result, the fragment and a remapped kind number. The problem is the handler type: results arrive at CustomerResponseTask rather than at ResponseCallback in app.fragments, which is probably where the fragment-side handling for these responses lives.

The fix is narrow. I swap the constructed type in all four branches and keep the arguments identical: result, fragment and the same mapped integers 1, 3, 2 and 0. I don't restructure the switch or fold the duplicated branches together. The duplication is harmless, and keeping the change to a type swap makes it easy to check that the mapping did not move. Before relying on this, I still need to confirm that ResponseCallback has a constructor taking a ServiceResult, the fragment type and an int. I also need to confirm that its integer kinds mean the same things the old task's did, because the mapping is carried over unchanged. The class comment changes to name the new target, and the ordering stays the same: the null check runs before handle.

A test should drive each observer kind (0, 1, 2 and one out-of-range value). It should assert that handle receives a ResponseCallback carrying kind 1, 3, 2 and 0 respectively. It should also assert that a null fragment throws before handle is called.